Several screens still look up their views through the `AppResources.ViewIds` indirection and call the image loader in ways that no longer agree with each other. Some use the `ImageLoader` companion, some `ImageLoader.INSTANCE`, some hand-written `$default` calls. The speaker detail fragment is one of them. It should look up its views by their ordinary resource ids and call the shared image loader the same way the adapters do, so the module builds against one consistent API. The speaker name, details, photo and profile link must behave as before.

In `SpeakerFragment2`, the inflated root view is configured inside `apply`. It pulls a `SpeakerItem` from the arguments and finds the name, info, image and "view profile" views through `AppResources.ViewIds`. It sets the name to first plus last name and builds the designation/organization string. It loads the photo with `ImageLoader.loader.loadUrlWithScale(context!!, speaker.image, speakerImg, scale = true)`, then attaches a `ProfileClickListener` to the profile link. The `AppResources` indirection is being dropped from the adapters too, probably because it is going away or duplicates `R.id`. So every lookup here should use `R.id` directly, and the import should go.

For the image call, the sibling adapters settle on `ImageLoader.loader.loadUrlWithScale(ctx, url, view[, scaleType])` and rely on the Kotlin defaults for the trailing parameters instead of hand-building masks. The named `scale = true` argument doesn't fit that shape. I'll call it with just context, URL and view, leaving both the scale type and the flag at their defaults, and update the comment to say so. Before settling, I still need to check the flag's declared default. If it isn't true, the photo could render differently than before, and I'd need to pass the flag explicitly rather than lose behavior. The `context!!` force-unwrap and the string-building logic stay as they are.

Other callers change alongside this one: the speaker list, partner, other-issues and publication adapters, plus the `AppUtils.Helpers` and `Utils` → `AppUtils` references. Anything else still importing `com.jalvivel.AppResources` needs a look. A test should inflate the fragment with a speaker argument and check three things: the name text reads "first last", the details read like "Director, Board", and clicking the profile link reaches the listener.